The config server tests only prove that running app.cfg produces a configuration model and that a command sent straight to the server changes a value. Nothing checks the path a user actually takes: editing a property in the model tree and having that edit carried out on the config server, with the server-side value and the displayed value both updated. Add test coverage for this round trip over a plain number, an enum value and a reference to an instance, so regressions in editor-to-server edits are caught.

Right now scriptGivesConfigurationModel does everything inline. It resolves app.cfg from the test resources, runs it with "-e app -f cfg pkg", asserts a zero status, takes the ConfigModel from the first result, and builds a Model whose root comes from the factory at ModelObject.LEVEL_ALL. It then checks the expected values and sends a direct command that sets count to 8. That confirms the server and the model agree, but it skips the bridge layer. An edit made through ModelObject.setPropertyValue is supposed to reach the server through CfgBridge, and no test exercises that.

A second test needs the same loaded model, plus the cfg path and the ConfigModel, so I want the setup in one place. I'll move it into a private load() that stores cfg and cm in fields and returns the Model. The existing test then calls load() and keeps its assertions as they are. I thought about a @BeforeEach, but other tests in the class probably don't need the script run. An explicit helper keeps the cost in the tests that use it and leaves the @AfterEach Type.dispose() cleanup alone.

The new test builds a CfgBridge from the model, a ConfigScriptFile for cfg with the "app" name, and the test's server. It registers the bridge as a model listener on cm so server-side changes flow back into the tree. Three edits cover the kinds of value most likely to break. Setting count to the string "9" must arrive as the integer 9 in the module's IModelData, and the ModelObject's display value must read "9". That proves both directions work: the edit reaches the server, and the change notification refreshes the node. Setting color to "BLUE" must resolve to the qualified "pkg.Mod.BLUE", so the bridge has to turn a short enum name into the full one. Setting runner to "impl0" must resolve to an instance whose name is "pkg.Impl.Instance#0". That checks a reference to a script-level instance, not a literal.

The test ends with bridge.dispose() so the listener and any server session it holds don't leak into later tests. I don't expect production code to change for this. If one of these assertions fails, the bridge probably gets the value conversion wrong. I'd then still need to look at how CfgBridge builds its command strings, especially for enums and instance references.